The series key class in the patient search client is still called `SeriesKey2`, a leftover name that says nothing and reads like a temporary duplicate. Callers across the viewer should use the plain `SeriesKey` name, so the series-location API stops exposing the confusing suffix.

`RegistrationDataSearch` builds an anonymous `SeriesLocator` whose `locate` takes a `Map<SeriesKey2, SeriesSource>`, imported from the patient search client. The type is probably renamed in that package, and `SeriesLocator` itself is moving to `Map<SeriesKey, SeriesSource>`. Once that happens, this override no longer matches the interface and the class stops compiling. So the work here is only the import and the override's parameter type. The cancellation logic, where each `locate` call gets its own `AtomicBoolean`, stays as it is.

A shim alias or a deprecated `SeriesKey2` subclass would avoid touching every caller, but it would keep the confusing name alive. Because `SeriesLocator` is an interface with many anonymous implementations, they all have to move together. That includes `SeriesLocationTask`, `PresentationSearchCallback`, `ReportPdfSearchAction`, `StructuredReportLoader` and `DatasetInspectorManager`, plus any other users the compiler finds. No behaviour changes, so a clean compile plus the existing tests is enough.